Across the player and application framework, methods carry stray numeric suffixes, such as initialise2, initialise3, closePreview2, getLanguageString2 and logException2. These make the API confusing and inconsistent for anyone calling or overriding it. Rename them to plain names, initialise, closePreview and so on, with behaviour unchanged.

Today AppletPlayerManager overrides initialise2. It clears localFeaturesEnabled, delegates to super.initialise2, then attaches the glass pane and menu bar to the applet. Up the hierarchy, LucidCentralManager's initialise2 calls AppCentralManager's initialise3, so the levels do not all have the same suffix. Callers have to know which number applies where. The fix is a plain rename to initialise at every level, keeping the order intact: the flag is cleared first, then the superclass setup runs, then the menu is built. The header comment telling callers to run initialise2 first has to say initialise instead.

The rename must happen across the whole hierarchy together. If one override keeps the old name, it silently stops overriding. It also applies to the other suffixed helpers, getLanguageString, getLanguageIcon, logException, notifyListeners, addAction and getResourceClassLoader, and to every caller. Any remaining callers elsewhere still need a search. A test should check that the applet's initialise still leaves localFeaturesEnabled false and still attaches the glass pane.